The picture viewer's save button depends on an image pipeline built from project-local helper interfaces. Image loading and event posting should run on Glide and greenrobot EventBus instead. Saving the current page's bitmap has to keep working once pages are loaded by Glide.

Right now SavePictureClickListener takes the ZoomImageView at child 0 of the page's FrameLayout. It casts its drawable to BitmapSourceDrawable, pulls out the Bitmap, and saves it as a PNG named "peiniwan" plus the current time through PictureLayout.saveBitmap. It then posts through the local EventBus interface. PictureAdapter is moving from the local ImageLoader to Glide.with(...).load(image).into(zoomImageView), so the drawable on that view will no longer be the local type. The old cast would then throw. The listener needs to cast to GlideBitmapDrawable, which exposes getBitmap(). The EventBus import should switch to de.greenrobot.event.EventBus so the listener posts on the same bus other code registers with.

One edge case is worth checking. If Glide gives back a different drawable class, such as a GIF drawable, or the image hasn't finished loading, the cast still fails, and I probably want to guard that. The null check on zoomImageView comes after getTag(1) is called, so it does nothing useful; I'll note it. The build files need the Glide and EventBus dependencies. A test should load a page through Glide, tap save, and check that a PNG is written and the event is posted.